The invoice job cannot load or store the business units that belong to a job. Their log-mail address is typed as a customer Address rather than plain text, and nothing can fill the row's fields. Each row needs its business unit and a text email address, so invoices can run per unit and their logs can be mailed.

Right now InvoiceJobBusinessUnit holds a BusinessUnit and an emailAddress typed as obvatia.bl.customer.Address. Both fields only have getters, so nothing can populate them. In the INVOICEJOBBUSINESSUNIT table the EMAILADDRESS column is plain text, and the invoice job generator only needs a string to mail the run's log files to. An Address object doesn't fit that. So I'm changing the field and its getter to String, dropping the Address import, and documenting what the address is for.

The new data-access class reads BUSINESSUNIT_ID into a bare new BusinessUnit(id), so the row needs setBusinessUnit. It reads the email column with getString, which can return null (the test inserts a row without EMAILADDRESS), so setEmailAddress must accept null. Anyone who used the Address getter will need to be updated. A test should load a job's business unit rows and check the unit id, and that the address is null when the column is empty.